The RxApiClient builder exposes its URL step as baseUrl3, an unclear numbered name that matches nothing else in the codebase. Callers should be able to set the base URL through a plainly named method, consistent with the other API client, so the setup chain reads naturally.

Today RxApiClient.Builder.baseUrl3 checks the url, builds the OkHttpClient from clientBuilder with the RxJava2 call adapter, and must be called after setupClient and before apply. The numeric suffix carries no meaning. The same pattern shows up as baseUrl2 in ApiClient, get2 in HttpRequester, joinGroup2 in ImManager and share2 in ShareUtil. Renaming the method to baseUrl is the simplest fix, and it lines up with ApiClient, which gets the same name. I'm not adding an alias, because a second name would keep the confusion alive. Behaviour stays exactly as it is.

The static init chain has to call the new name. The comments that mention baseUrl3, on init and on addNetworkInterceptor, should also be updated so they still describe the ordering correctly: setupClient, then baseUrl, then apply. Any other caller of baseUrl3 in the project still needs a search, since it would stop compiling otherwise. A test only needs to confirm that init still produces a working retrofit through the renamed method.